Several small Runnable and listener classes begin by copying their own fields into local variables, such as a `webPaymentBridge` alias for `this.bridge`, and then use only the copies. This adds noise and hides where each value comes from. The aim is to read fields directly through `this`, so these classes are easier to follow, while keeping behaviour exactly as it is today.

In this runnable, `run()` copies `this.bridge` into a local `webPaymentBridge` and then reads `activity`, `timer` and the bridge itself through that alias. It checks more than once that the activity is not finishing or destroyed. It cancels the timer if there is one. It then posts a `ResultReportTask` to the UI thread. The alias adds nothing, so I'll read `this.bridge.activity`, `this.bridge.timer` and `this.bridge` directly. The same clean-up applies to the sibling runnables and the partner-profile and add-ons listeners. Making the field final would be the other choice, but that touches constructors, which is more than this needs.

The one point to check is whether `this.bridge` could be reassigned while `run()` executes. In that case a direct read could see a different bridge partway through, where the local copy never would. This looks unlikely, but I still need to look at how the field is assigned. The repeated reads of `activity` and the odd Boolean null checks stay as they are. A test should confirm that the timer is cancelled and the report task is posted only while the activity is alive, and that nothing happens once the activity is finishing or destroyed.